The second parameter of getDataSuccess has a different name in nearly every screen: code, msg, message, showState, inMap, msgCode. It is really the request tag that loadDataPostJson sends back. We want it called the same, tag, everywhere, so that routing responses by tag reads the same in every screen.

In BiddingActivity, getDataSuccess takes (data, code) and checks code.equals("/getProductsDetailOfUserByProductNo"). That string is the last argument passed to mvpPresenter.loadDataPostJson, so the parameter holds the request tag, not a response code. The name is misleading here, because BiddingZyqkResponse and similar response beans probably have their own code field. The comment above the request also says the tag "comes back as code", which repeats the confusion. I rename the parameter to tag in the signature, in the equals check and in that comment. The method body and the behaviour do not change.

This only helps if every implementer agrees. So I also rename the parameter in BiddingManagerActivity, BidsCenterListActivity, BindAddItemActivity, HomeFragment, SearchNewActivity, AreaSelectThreeActivity, PjFragment, SearchFragment and RegisterMainActivity, and in getDataFail where it takes the same argument. OrderEvaluateActivity already uses path, so there I only rename message to data. The rename is local to each method, so there is nothing new for a test to pin down. The existing tag-dispatch behaviour should simply still pass.